ShareOrderActivity still casts values taken from generic collections, such as the first uploaded image URL and the first auth info entry. These casts are redundant because the element types are already known, and they add noise and IDE warnings. Remove them without changing any behaviour.

In the upload callback, ShareOrderActivity reads temp.getImgUrls().get(0) and casts it to String. In the auth result handler, it reads result.getData().get(0) and casts it to AuthInfoResult.AuthInfo. Both casts only compile away cleanly if those getters already return typed lists. The task calls them redundant, so getImgUrls probably returns a list of String and getData a list of AuthInfo, though the declarations still need a quick look. If either is a raw List, dropping the cast breaks the build, so the compiler is the real check.

This is a cleanup pass, and the same kind of cast is being dropped in other classes alongside this one. I'm only removing the casts, not restructuring the code. The null and size checks before the image URL read stay as they are. An empty getData list is unchanged by this and is not something I'm fixing here. No new tests are needed; a clean compile plus existing behaviour covers it.